In turnOnTimedSearch, the flag that decides whether a timed search starts has a one-letter name, z. That makes the method hard to read and review. Give it a name that says what it means, and keep the method's behaviour and its debug log output exactly as they are now.

turnOnTimedSearch sets a boolean z to true when the filter's filterMap has a "Proximity" key. Otherwise z is true only when getActiveTransports returns a non-null, non-empty list. It then logs z under the label "isTimedSearch". If z is set or transports is non-empty, it goes on to map transports to explorer ids. The log label already says what the flag means, so I rename z to isTimedSearch. The declaration, both assignments, the sb.append call and the if condition all change together.

This is a rename only. I am not restructuring the condition or merging the two getActiveTransports calls, so any behaviour change stays out of a readability edit. One thing still needs its own look: when getActiveTransports returns null and there is no Proximity key, the condition reaches transports.isEmpty() on a null list. No new test is needed. Existing coverage of turnOnTimedSearch should pass unchanged, and the logged string keeps its exact text.